The team list code names things as if they were forms, users or teams when they are really members. In TeamListFragment the loaded member list is called "forms" and the map of tags is "positionsByFormId". The adapters call the same map "positionsByUserId". The map is keyed by member id, so these names mislead anyone reading or changing the code. The names should say members, with no change in behaviour.

Today TeamListFragment gets the members through dataService.getMembers. The callback parameter is named forms, and it is passed to showTeams together with dataService.getTagsByMemberId(forms). That method treats a null list as empty and builds a TeamListAdapter from the list and the map, which it calls positionsByFormId. TeamListAdapter and ContactListAdapter both look the map up with member.getId() / contact.getMember().getId(), yet they name it positionsByUserId. The comments in both adapters already say the map is keyed by member id. The names are leftovers that contradict what the code does.

I'll rename forms to members, showTeams to showMembers and positionsByFormId to positionsByMemberId. In both adapters, positionsByUserId becomes positionsByMemberId, including the constructor parameters and the comment that refers to it. In ContactListAdapter, the local userPositions becomes memberPositions. The comment about restoring listState has to mention showMembers now. I'm keeping the logic exactly as it is: the null-to-empty fallback, the restore of listState and the assumption that every member id has an entry in the map. Other callers of ContactListAdapter's constructor need checking, but positional arguments aren't affected by a parameter rename. The existing tests that render tags should still pass without any change.